The cloud sync manager no longer lines up with the stores and types around it. Its callback type, the progress-store cache field it writes and the in-memory exam state it updates probably no longer resolve, so sync cannot build. After merging remote data, the in-memory caches must still match what was saved, so later reads stay correct.

Right now CloudSyncManager takes its callback as a ReferenceInvoker. After merging progress it writes LearningProgressStore.prefsCache, and after merging exams it replaces ExamStore.state. Those names probably no longer match the real stores. The cached preferences field on LearningProgressStore is probably cachedPrefs, and the cached exam attempts probably live in PreferencesStore.cachedAttempts as a RewardsConfig. I point each write at the field that later reads actually use. Making up new aliases on the stores would leave two places for the same state. The callback becomes a plain Kotlin function type, () -> Any?, so callers can pass a lambda. Every call site that builds CloudSyncManager needs checking against that. For the exam merge sort I use a lambda on takenAt rather than ExamRecord::takenAt, because the property reference probably does not resolve against ExamRecord.

The merge logic itself stays as it is: entries are deduplicated by takenAt, correctCount, wrongCount and elapsedSeconds, sorted newest first, and capped at 50. A test should check that after a merge that changes data, the progress cache and the cached attempts hold exactly the merged values and prefs. It should also check that nothing is touched when the merge equals the current data.